Request codes for activity results are bare numbers like 31, 43, 29, 18 and 45, repeated in several fragments and activities. The launch site and the onActivityResult case have to agree by hand. Each code should be defined once, by the screen being launched, so the two sites cannot drift apart.

Right now PostHomeWorkContentFragment opens NewTopicActivity with the literal 31 in two places. One is when adding a topic and the other is when editing an existing TopicBean. onActivityResult matches case 31, clears topicList, resets the adapter and calls getPublishTaskDetail. Nothing ties these three 31s together apart from comments. Other screens follow the same pattern with 43, 29, 18, 45 and 81. If any one of them is edited, its result stops being handled and nothing reports it.

I'll have each launched activity own its code as a compile-time constant, NewTopicActivity.ActivityResultCode for this file. Using it as a switch case label requires it to be a static final int. I prefer this to a local constant in each fragment, because TeacherPostHomeWorkActivity and the others are launched from several callers. BrowseImageFileActivity probably uses the name ActivityResult rather than ActivityResultCode, and that is worth a look.

Each constant's value should probably stay equal to the old literal, so nothing else that still uses the number breaks. A test should check that saving a topic from NewTopicActivity reloads the topic list.